Several shared UI components misbehave. A FullScreenDialog closed by hand before its auto close fires still runs the pending close, so the close listener is called twice. PlayerLabel and TempTextView text comes out wrongly sized on screens whose density is not 1. The bitmap cache counts entries rather than memory, so large bitmaps are barely limited, and the lookup can return null if an entry is evicted. Each should behave correctly, and each fix should have a test that holds it in place.

Today show posts the auto close on a fresh Handler and never cancels it. The callback only checks autoClose again, so a manual close leaves it armed and the listener fires a second time. I plan to keep one handler per dialog, clear any pending message on each show, and also require the dialog to still be visible. Reading autoClose alone cannot stop this. The test sets autoClose(500), shows, clicks, idles 600 ms and expects exactly one call. Next to it I add a check that calling countTo(20, true) on a counter that is already running keeps stepping one level per tick, from Level 8 to Level 9.

The text size bugs only show up off mdpi. PlayerLabel does textView.textSize *= 1.2f. The getter returns pixels and the setter takes sp, so at xhdpi the text grows by the density as well as by 1.2. Setting it in COMPLEX_UNIT_PX fixes that. TempTextView turns the height-relative DIP value into pixels with fontDIPtoP, then applies that number as DIP, so density is counted twice. It should store the DIP value directly. A test under the "+xhdpi" qualifier compares PlayerLabel against a plain TextView's size times 1.2. It also checks a fontSizeRel(0.1f) label against half a tenth of the screen height, with a 2 px tolerance because the DIP value is truncated to an int.

For the cache I override sizeOf to count kilobytes of bitmap, which matches the existing maxMemory/8192 capacity read as KB. getBitmap then returns the drawable it just built rather than reading the cache again, since a bitmap bigger than the whole cache is evicted as soon as it is put. A 32×128 request should grow the cache by 32·128·4/1024. Because of integer division, tiny bitmaps such as 10×20 count as zero KB.